On the fans list, the follow button keeps its own hidden record of taps next to the fan's isattent value, and the icon shown after a successful request depends on both. Two sources of truth can drift apart, for example if the fan's isattent changes while the row stays bound, and the icon could then contradict the data. The icon after a successful toggle should depend only on the fan's current isattent value, so the button always agrees with the data and with what a rebound row shows.

In onBindViewHolder, FansAdapter creates a one-element rowType array for each bind, and the iv_guanzhu click listener captures it. When the response code is "200", the listener looks at the fan's isattent and then at rowType to choose between weiguanzhu and xianghuguanzhu. It updates rowType and then flips isattent between "1" and "2". The existing comment already says each success should show the other icon and flip isattent, so a rebound row shows the same icon. Taps on a row alone never reach the inner branches that clear rowType. Those branches only run if isattent changes by some other route while the row is still bound, and in that case they pick an icon that disagrees with isattent.

I plan to drop rowType. When isattent is "1", a success loads weiguanzhu. When it is "2", a success loads xianghuguanzhu. The isattent flip after the icon update stays. Tracking the row more carefully would be the other option, but it would keep a second state that the bind logic ignores. Deriving the icon from the model alone matches what a fresh bind shows. I keep the comment but take out the reference to rowType.

A test should tap the button several times and check that the icon alternates while isattent alternates with it. It should also rebind the row after an odd number of taps and check that the icon is the same. Finally, it should change isattent while the row stays bound, tap, and check that the icon follows the value. The other adapters are dropping their saved ll_bg sizes in the same pass, so nothing here depends on that.